When a transcode produces an output file larger than about 2 GB, the size reported back over the channel comes out wrong, and for a 3,000,000,000-byte file it is negative. Callers need the file's real byte count for large outputs, or anything that relies on the reported size breaks.

Right now the success branch builds the result map with W4.t_2.e0. It narrows both durationMs and sizeBytes to int before boxing them. A byte count above Integer.MAX_VALUE wraps around, which is why 3,000,000,000 turns negative. The comment admits this. The fix is to box sizeBytes as a Long straight from mediaOutput.sizeBytes. I could also widen durationMs, but millisecond durations stay far below the int limit, and changing that key's type would touch every consumer, so I leave it an Integer and update the comment to say so.

The size is now always a Long, even for small files, so the receiving side has to take a 64-bit value. That probably still needs a look on the Dart end. The existing VideoChannelTest assertion compares against (int) video.length(), so it has to compare against the long length instead. A new test should call deliverResult directly with a MediaOutput of 3_000_000_000L bytes and check that the map returns exactly that Long.